Both profile-card screens, the user card and the craftsman card, track the current head image in two places: the URL held in the update request body and a separate field in the activity. Both are written at load time and again after a successful upload, and they can drift apart. I want one place to hold the current head image, so that a failed upload restores exactly the image that will be saved.

At the moment `UserCardActivity` stores the server's head image URL twice. It sets it on `updateInfoBody` through `setHead_image` and it copies it into `headImageUrl`. It does the same in `qiniuSuccess` with the cloud URL. `qiniuFailed` reloads `headImageUrl` into `imHead` when the failed upload matches the selected `imageUrl`. `updateInfoBody` is what gets submitted, so it is the authoritative value, and the extra field only adds another write path that could go stale. `CraftCardActivity` has the identical pattern. I'll change it in the same way.

I'm dropping `headImageUrl` and having `qiniuFailed` read from `updateInfoBody.getHead_image()`. `UpdateInfoBody` has no getter for `head_image` yet, so I need to add one. The behavior should not change: after load the body holds the server URL, and after a successful upload it holds the cloud URL. A later failed upload therefore restores the last image that uploaded successfully. A test should cover three cases. After load, a failed upload reloads the server URL. After a success followed by a failure for a new pick, the cloud URL is reloaded. A failure whose `localUrl` differs from `imageUrl` leaves `imHead` alone.